The dress-up list adapter with section headers (MineDress2Adapter) references helpers through unclear single-letter names: a utility class `s` with a method `d`, and a Glide call `.n()`. These probably do not resolve against the utilcode and Glide versions the project builds with, and nobody reading the code can tell what they do. The adapter should build and read clearly while behaving exactly as intended today. The partial-refresh path should still return early when there is nothing to apply, and the four bubble corner images should still load without a fade-in.

In `updatePartial`, the adapter does a full bind when `payloads` is empty. It then checks `s.d(payloads)`, which from its position is an empty-collection test, before switching on the first payload string. In the chat-bubble branch it loads four corner images (right-down, right-up, left-down, left-up) with Glide and calls `.n()` before `into`. The sibling adapters use the same pattern as `.a(R.mipmap.default_fanqie).n()`, which reads as placeholder followed by no animation. So I read `.n()` as `dontAnimate()`, which keeps swapped bubble corners from flickering when rows rebind. I read `s.d` as `CollectionUtils.isEmpty`. I replace both with the named public APIs, swap the import, and keep the logic the same. The `CollectionUtils.isEmpty` branch is effectively unreachable after the `isEmpty()` check. I leave that structure alone, because this change is only about names.

The same renaming has to happen across the other dress adapters: `u.a` becomes `ConvertUtils.dp2px`, and `.a(...)` becomes `placeholder(...)`. `AvatarFrameLoader` needs `loadFrame` and `load` overloads that take the ratio string. `MineDressBean` probably has to extend `SectionEntity` for `BaseSectionQuickAdapter` to accept it, and that still needs a look. A test should cover three things: the adapter compiles, a payload-driven partial update still hits the switch, and an empty payload still gets a full bind. A visual check should confirm the corner images appear without a crossfade.